Across the WiFi linkage screens, the loop and local variables that hold an `MHardware` are named `picHome`. The name has nothing to do with what they hold, which is any device from the hardware database. This misleads anyone reading or changing the linkage code. I want these variables to have a name that says what they are. Behavior, list order and matching must stay exactly the same.

In ChangeWifiLink, the loop goes over `DataBaseUtils.getInstance().loadAllModel()`. It compares each device's hardware id with `hardwarewifishowhostId3`, then `hardwarewifishowhostId2`, then `hardwarewifishowhostId1`. A device that matches is inserted at index 0 of `all_mhardware`. Any other device is appended at the end. The loop variable is called `picHome`, and the same name is used in WifiMqttLinkAddFragment, AddWifiLinkFragment, WifiBtLinkAddFragment and DeviceWifiLink. I will rename it to `hardware` everywhere, not just here, so the codebase reads consistently.

This is a pure local rename. No field, method or type changes. Each new name must not shadow or collide with something already in scope. In DeviceWifiLink there is already a local `mHardware`, and `hardware` differs from it, so that is fine. The insert-at-0 logic and the else-if order stay untouched, so the resulting list is still, for example, [B, A] for load order A then B. A test should therefore pin the ordering of `all_mhardware` and confirm that non-matching devices are appended. Beyond that, compiling every touched file is the main check. Other places that still use `picHome` probably exist and need a look.